The binding for the unregister-reason screen (activity_unregist_reason) exposes its cancel container, confirm container and confirm label under names that don't match what the code using this binding expects. Those field names need to change so callers refer to rllCancel, rllConfirm and confirmText. The views, their types and the layout ids they are bound from must stay exactly as they are. Several other binding classes need the same kind of public field renaming, so the screens that use them build and keep working.

Right now ActivityUnregistReasonBinding has public final fields cancelLayout and confirmLayout, both RoundLinearLayout, plus the FontWeightTextView tvConfirm. Alongside them sit reasonList, titleView and tvCancel. The class comment notes that cancelLayout is bound from rll_cancel and confirmLayout from rll_confirm. Code elsewhere probably expects different public names for the cancel layout, the confirm layout and the confirm label. This seems to be part of a broader renaming across the binding classes, where the visible public names are being adjusted file by file.

I'll rename only the three public fields and the assignments in the private constructor. The constructor's parameter names stay as they are (cancelLayout, confirmLayout, tvConfirm), and so does its order. That way the binding code that looks up each view and passes it in doesn't need to change. In particular, the lookup through R.id.rll_cancel stays put, so the layout must still contain rll_cancel. I'll update the inline comment and the class comment so they use the new field names. reasonList, titleView and tvCancel keep their names. Renaming the constructor parameters as well would touch more of the file for no behavioural gain.

Every caller that reads cancelLayout, confirmLayout or tvConfirm on this binding has to switch to the new names, or it won't compile. I still need to search for those uses. A test should inflate the layout and check three things: rllCancel is the view with id rll_cancel, rllConfirm is the view with id rll_confirm, and confirmText is the confirm label, probably the tv_confirm view. It should also check that a layout missing rll_cancel is still reported by that resource name.